When the Bluetooth link reads a complete packet, it parses the message through the request-specific parser. Incoming packets are not all requests: the heartbeat is one example, and responses may be others. They should be parsed as generic UI messages so that every incoming message type is handled correctly.

The read loop in BluetoothUtil gathers bytes into msgbuffer until left reaches 0. It then decodes packlen bytes as UTF-8 and hands them to UiMessageRequest.fromJson. The result is stored in a UiMessage variable and checked against "BOARD/HEARTBEAT" via mname, which cancels countdownTask. Otherwise the else branch runs. Parsing every packet as a request is the wrong abstraction, because anything arriving on this channel can be any kind of message. The fix is to call UiMessage.fromJson, the base type's parser, so the result is a general message. That also removes this file's only use of UiMessageRequest, so its import goes too.

I still need to check that UiMessage.fromJson exists and resolves the concrete type, probably from mname, and that the else branch copes with whatever type comes back. A test should feed a heartbeat packet and confirm the countdown is cancelled. It should also feed a non-request packet and confirm it parses and reaches the else branch without a cast or parse error.